The data-loading AsyncTasks for CargaDatosActivity (image, category, zone, version-save and load-data tasks) all take a FinishDialogListener2 argument that none of them keep or use, so every caller passes null. This clutters the code and misleads readers. The unused parameter should be dropped throughout with no change in behaviour.

CargaDatosImagenesTask's constructor takes a FinishDialogListener2 named "ignored" and never stores it. On success, onPostExecute starts a LoadDataTask and passes null for that task's own listener. The same dead parameter runs through CategoryLoadTask, whose doc comment says the listener is not stored, and through LoadDataTask, SaveDatabaseVersionTask and CargaDatosTask. The retry listeners (RetryTaskListener, RetryTaskListener3, RetryTaskListener4, RetryFetchListener, RetryDownloadListener2) and CargaDatosIconosTask all pass a literal null. Keeping the parameter and passing a real listener would mean designing a callback nobody has asked for, so removing it is the honest fix.

Since this is a signature change, every constructor and every call site has to change together, or the build breaks. In CategoryLoadTask I also drop the StringBuilder whose result is thrown away, and I tidy the field assignments in CargaDatosTask and CargaDatosIconosTask. Those doc comments probably need rewording. Other callers outside these files still need a look. A test should confirm that the success chain still starts the next task with the same index, kind and attempt values, and that each retry raises the attempt count by one.